In the IM history screen, if the first load returns no records and the user then triggers "load more", the next request should ask for page 1 again. It should not skip ahead. Otherwise records that arrive later are never fetched. A regression test should lock in this behaviour.

This is a test-only change. I want to pin down how IMHistoryActivity builds its paging request when the list is empty. I infer that onLoadMore probably works out the next page from the current state, such as a page counter or the list size. If the first response has an empty dataList, a naive increment would send nowPage 2. The user would then never see page 1's records once they exist. I haven't confirmed whether the activity already behaves correctly, so the activity's paging logic still needs a look.

The test queues two empty responses on the mock server. It opens the activity, waits until the list shows the nodata_tv view, and consumes the first request. It then calls activity.onLoadMore() directly and reads the second request body. It asserts that the body contains "nowPage":1. Passing the body as the assertion message makes a failure show what was actually sent. Calling onLoadMore directly avoids simulating a scroll.